The trade login and password-change code passes bare numbers and strings to Android APIs: "input_method" to getSystemService, 2 as the hide flag for the soft keyboard, 0 as the Toast duration, and 1 as the dialog window feature. The reader has to know the Android constant tables to tell what the code does, and nothing ties the values to the framework's names. The wanted outcome is that these calls read by their documented meaning across the password dialog listener and the related handlers. Behaviour does not change.

In PwdDialogClickListener.onClick, the code gets the input method manager with the literal "input_method". It then hides the keyboard from the dialog's current focus with flag 2, inside a try that swallows any exception. After that it validates the new password. An empty value, a length below 6 or above 8, and a confirmation mismatch each show a centred Toast with duration 0. None of these numbers says what it means at the call site.

I am replacing each literal with the framework constant of the same value. "input_method" becomes Context.INPUT_METHOD_SERVICE, which needs an android.content.Context import. 2 becomes InputMethodManager.HIDE_NOT_ALWAYS, and 0 becomes Toast.LENGTH_SHORT. The same problem exists elsewhere. PassHandler and LoginHandler show Toasts with 0. LoginHandler also calls requestWindowFeature(1) on the password dialog, which becomes Window.FEATURE_NO_TITLE with a Window import. I am fixing all of them together so the pattern doesn't linger. Wrapping the values in local helpers or new constants would only hide the magic numbers one level down. The framework's own names are the clearest option and add nothing new.

Each constant must equal the literal it replaces, or behaviour shifts quietly. A longer toast or a different hide flag would be exactly that kind of change. I am leaving the validation logic, the 6–8 length bounds, the empty catch and the toast gravity alone. No test should see any difference. A test can still pin down that each validation failure shows its short toast with the expected string resource, and that the no-title dialog still opens after the login prompt. A search for other numeric Toast durations in the project would also be worth doing.